In the friend/ranking list screen, the page counter and cached lists used for the top-player list are named as if they belonged to a friends list. Other names are misleading too: a field named like a Y position actually holds a list height, and an action calls a "farm" tab. Rename these so they say what they are, and keep the tests in step.

Today FriendListScreen stores the top-list page per tab in friendPages. loadNextPage and loadPrevPage send friendPages[tab / 2] (+1 for the next page) to requestTopList, and GamePacketHandler writes the short from packet 106 into the same slot. cachedFriendLists holds those lists too. The name implies friends, but the data is the top ranking, which invites mistakes. listY is set to GameCanvas.height - 74 and used as the viewport height in setMetrics and setClip, so it is not a Y coordinate.

I'm renaming friendPages to topPages, cachedFriendLists to cachedTopLists, and listY to listHeight. FriendOptionAction should call showRankTab instead of showFarmTab, and that method's name needs a look on the screen class. Behaviour stays the same: same indexing and same packet handling. The test should still pin down that "Xem thêm" moves topPages[1] to 1 and that "Cập nhật" leaves it at 1, so only its field references change.